In the message list screens (complaints, consultations, lawyer complaints, reports, followed cases), a failed first load shows the base error page, but tapping its retry button does nothing. The user is stuck on the error page. The only way out is to leave the screen, or to find a pull-to-refresh gesture that the error page hides. The retry button on each of these screens should reload the list, so that once the network is back the rows appear and the error page goes away.

Each of these activities extends BaseSecondActivity and implements MyRecycleView.MyRefreshLoadMoreListearn. When the first load fails, the shared state layout shows, and its error button is meant to call back through BaseSecondActivity.ReloadInterface. None of the five list screens registers that interface, so the button has no one to tell. The reload already exists in each screen as onRefresh(), which resets to a first load and calls initData(). So I make each activity implement ReloadInterface. Each calls setReloadInterface(this) next to setRefreshLoadMoreListearn, and reloadClickListener() just delegates to onRefresh(). I don't add a second reload path. Reusing onRefresh keeps the paging flags (isFirstLoad / isFirst) consistent with pull-to-refresh, so a retry replaces rows instead of appending them. I still need to check that BaseSecondActivity hides the state layout again when the reload succeeds. The current test already expects that after a refresh, so probably yes.

The existing complaints test works around the missing retry. It forces a refused first load with an expired X-auth-token, waits for the state layout, restores the token, then casts out the MyRecycleView and calls onRefresh with the SmartRefreshLayout directly. That covers the refresh path, not what a user can actually do.

I'll change the test to match the real scenario. It goes offline before starting MsgComplaintsActivity and asserts the state layout is visible right away. Then it comes back online and clicks R.id.state_layout_error_bt. The test should pin down that the first row then shows the answer content and that the state layout is GONE. This drops the MyRecycleView, SmartRefreshLayout and token juggling from the test. The other four screens get the same wiring. They could get similar checks later if the helpers allow it.